The welcome screen never shows a splash advertisement. It always reports that there is no ad and goes straight on to login, even when the vendor's server has an ad set up for the app key. Fetch that ad and show it, with its picture, link and countdown, so configured campaigns actually reach users.

Right now the AdPresenter on the welcome screen has no ad source. Its show() just answers "no ad", and CloudApi has no call for ad data. CloudApi is the Retrofit interface for the vendor's REST servers, and it already has endpoints like getBannerList returning BaseResponse-wrapped beans. The clean route is to add a matching GET on that interface, probably api/advert/info, taking the appKey as a query parameter and returning a BaseResponse of a new XMAdvertInfoBean. I prefer this to a hand-written HTTP request because the presenter can then go through ApiFactory and RequestCallBack like the banner code does. I'll also extend the interface's class comment to list the splash ad.

The presenter then has to handle the cases where nothing should be shown: the APP_KEY flag is empty, the server doesn't answer, advertShow is false, or there is no picture. Each of these reports no ad. When there is a picture, it loads off the main thread and the countdown runs only while the splash is resumed. A test should check both that a present ad reaches the callback and that an absent one falls through to login.